In AudioControlView, the thread audio type is written as a bare 10 in two places: the onAudioChanged listener and openSource(). A reader cannot tell what 10 means. If the value ever changes in the audio service, these checks will silently stop matching. The checks should refer to the shared, named audio-type definition from the media audio package so they stay consistent with the service. Behaviour must not change.

Right now the view compares audioType against the literal 10. It does this in the listener's onAudioChanged, where only type 10 updates the info, resets the control button and zeroes the progress bar. It does it again in openSource(), where type 10 leads to the moduleType branches that launch TopicDetailsActivity or the 1020 path. Even the comment says "type 10" without naming it. The audio service package has a constants holder, MBConstants. I'll use its thread audio-type constant, AUDIO_THREAD, instead of declaring a private constant in this view. A private copy would just duplicate the number and could drift from what the service actually broadcasts. I still need to confirm that MBConstants.AUDIO_THREAD equals 10, or behaviour changes.

The moduleType literals 1010 and 1020 are just as opaque. They belong to a different concept, though, so I'm leaving them alone here. The import gets added and nothing else in the file needs touching. A test should pin down that an onAudioChanged call with the thread type still updates the view while other types are ignored. It should also check that openSource() still routes thread audio by moduleType.